The launch-ad pager in the custom splash layout finds each page's data binding again every time a page is bound. It force-unwraps the result, so a missing binding crashes the splash screen. Each page should keep the binding it was created with and bind launch data straight into it. The rest should stay as it is: same layout from the delegate, same item count, same finish/next callbacks.

Right now `initView` gives the pager an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` inflates a `RecyclerItemHomeAdvertisementBinding` from `delegate.getLayoutRes()`, forces the root's layout params to -1/-1, and then drops the binding into an empty anonymous holder. `onBindViewHolder` then calls `DataBindingUtil.bind(holder.itemView)!!` to get it back before handing it to `delegate.bindItem` with `launches[position]`. That is wasted work on every bind. It also hides the binding type behind a non-null assertion that only fails at runtime. The simpler fix is a small nested holder class that carries the typed binding, with the adapter typed on that holder. Caching the binding in a view tag or a side map would be the other option, but it only moves the lookup somewhere else.

The explicit -1/-1 layout-param override goes away, so the page size comes from the inflated layout and the parent. I still need to check that the delegate's layout fills the page, because a pager of this kind probably insists on full-size pages. `getItemCount` stays based on `launches.size`, and the delegate callbacks don't change. A test should swipe through several launches and confirm that each page binds its own launch. It should also confirm that recycled pages rebind correctly and that pages still fill the pager.